Screens open other activities through several different helpers. The sign-up screen's "go to login" tap still calls the old `AppUtils` helper, while the rest of the app is moving to the shared `ApiService` launcher. Tapping login from sign-up should open the login screen the same way everywhere.

Right now `LoginClickListener.onClick` checks that its `SignUpActivity` is not null, then calls `AppUtils.INSTANCE.startActivityOf(this.activity, LoginActivity.class)`. It does not finish the sign-up screen, and the comment says so. The other screens that start activities are moving their launches to `ApiService`. The splash runnable now calls `ApiService.Companion.startActivityOf`, and the Kotlin activities import `ApiService.Companion.startActivityOf`. `AppUtils` is probably on its way out, so this listener has to follow or it will stop compiling.

From Java the natural form is `ApiService.Companion.startActivityOf(this.activity, LoginActivity.class)`, matching `SplashStartRunnable`. I swap the import and keep the arguments and the no-finish behaviour as they are. I still need to check whether any other listeners reference `AppUtils`. A test should pin that tapping login from sign-up starts `LoginActivity` and leaves `SignUpActivity` open.